The view pager code in HomeFragment and in ProvinceDetailActivity uses a parameter named `id` for what is really a page index. It also carries some leftover noise: an explicit `Activity` cast of `baseActivity` when the adapter is built, plus the import that exists only for that cast. The wanted outcome is code that says what it means, with pager parameters named for positions and no redundant casts, so that the dot-selection logic is easy to read and maintain. Behaviour must stay the same.

In HomeFragment, the page change listener's `onPageSelected(id: Int)` forwards to `selectDot(id)`. That method loops `i` over `0 until numberItems` and gives the selected drawable to the dot where `i == id` and the normal drawable to every other dot. The doc comment already calls the value a ViewPager page index, so `id` is misleading, since it sounds like a view or resource id. I'll rename it to `position` in the listener override, the method signature, the comparison and the comment. The override's name matches the listener interface's parameter name, which probably avoids a named-argument mismatch warning. ProvinceDetailActivity has its own `selectDot(id)` doing the same over `min(province.mediaList.size, LIMIT_DOTS)`, so it gets the same rename for consistency. Its bound stays as it is.

Separately, `ThumbnailVideoAdapter` is constructed with `baseActivity as Activity`. If `baseActivity` is already typed as a `BaseActivity` subclass of `Activity`, the cast is redundant, so I'll drop it along with the `android.app.Activity` import. I still need to check the declared type of `baseActivity` in BaseFragment and the adapter's constructor parameter, so I know this compiles without the cast. A test should pin down unchanged behaviour: selecting page N marks only dot N as selected, and the home video list still binds with `item_thumbnail_home_video`. A rename changes no logic, so a build plus a quick swipe check should be enough.